Our presenters set up their Rx chains on the wrong threads. Upstream work such as store lookups, opening-status fetches, network events and auth-state streams is subscribed on the main thread, and results are delivered on a background thread. That means work that should run off the UI thread can block it, and state reductions and view updates run off the main thread, where they can crash or behave unpredictably. Every presenter in the app, starting with the home page presenter, should do its work on a background thread and deliver results on the main thread.

In HomePagePresenterV2, every reactive chain uses the same pair of extensions: subscribeOnMainObservable or subscribeOnMainSingle, then observeOnBackgroundObservable or observeOnBackgroundSingle. That applies to storeManager.observeStoreContext in updateContextStore, to the getOpeningStatus Single for the current store, to networkStateManager.observeEvents, and to userManager.authStateSubject. With that pairing, the upstream subscription happens on main, and the downstream callbacks run on a background scheduler. Those callbacks call reduceState, log errors and trigger reloads.

That is backwards for a presenter. The emissions feed UI state, so they should arrive on main, and the source work belongs on the background scheduler. The pattern is the same in AddressAutocompletePresenter, NewUserFragmentPresenter, OnboardingLoaderFragmentPresenter and others, so it probably spread by copy-paste and is not a one-off. I could add an explicit observeOn inside reduceState, but that would only hide the mistake and leave the subscription on main. The direct fix is to use the existing counterpart extensions, subscribeOnBackground* and observeOnMain*, at each call site. I will also swap the imports so no unused ones remain. In some presenters the observeOn call comes before subscribeOn. Order does not matter for subscribeOn, so I only swap which schedulers they name and keep the existing order.

For edge cases: authStateSubject and the network events stream are probably subjects, so subscribeOn has little effect on where they emit. The observeOnMain half is what actually fixes those two. The debounce in the autocomplete presenter still runs on its own computation scheduler, and observeOnMain then moves the results to main before loadResults is called. The Maybe chains in the onboarding presenter need the Maybe variants of the extensions. I should confirm that those variants, and the Single and Observable ones, all exist in the core extensions.

Tests should pin down that callbacks such as reduceState run on the main scheduler and that the upstream is subscribed on the background one. I can check this with test schedulers or Rx plugin hooks. The tests should cover at least the store context update, the opening status fetch, the reload on a network event with state 1, and the logged-customer state reduction.